The client list filter dialog no longer builds. The list dialog base it extends now lives in a different package and uses new hook names, the string helper and dialog helper classes have moved as well, and the title helper takes different arguments. Please bring this dialog up to date so it compiles again and behaves as before: same items, same title, same filter action.

ClientListFilterDialog extends a ListDialog from the old changelog.dialog package and overrides buildItems and attachListeners. It uses StringUtil.isNotBlank and DialogHelper from util.widget. The new ListDialog in changelog.list declares an abstract addItems, and it signals extra setup through needsExtraSetup. Other dialogs, such as CleanupMenuDialog, now override setupExtra and call DialogHelper.setupTitle from util.breaks. So I will update the imports to StringUtils, changelog.list.ListDialog and util.breaks.DialogHelper. I will rename buildItems to addItems and attachListeners to setupExtra. The title call becomes DialogHelper.setupTitle(this, getTitle(), null), and null works because this dialog has no title bar menu handler. I could add adapter methods under the old names, but the sibling dialogs are moving to the new hooks, so I will follow them and not keep two conventions going.

The body logic stays as it is. The ShowAllFooter still appears only when values holds at least 15 entries and currentValue is not blank. The filter action is still registered with FilterLoadListener and clientFilter. Some things still need a look: that DialogActions, SelectableItem and FilterSetting did not move as well, that this class already overrides getTitle and not getTitleText, and that the new base actually calls setupExtra. A test should check that the footer appears at exactly 15 values with a non-blank current value, that it is absent at 14 or with a blank value, and that the title shows getTitle().